The notice controller still imports `storage.CacheHelper` and fetches its context through `ContextUtils.getContext()`, while the rest of the codebase is moving to the `app.storage` cache helper and `ActivityUtils` for the app context. Align it so the notice request keeps building and behaves as before.

Right now `NoticeController.requestNotice()` gets its context from `ContextUtils.getContext()` and uses it to read the version name. It feeds that into `GetNoticeNoAuthParam` with client type "1". Caching goes through `storage.CacheHelper`. Other modules are switching to `app.storage.DhCacheHelper`, imported under the alias `CacheHelper`, and to `ActivityUtils.getAppContext()`. The new `AppUtil` helper already reads the app context that way. So this file depends on the old location, and on an accessor that is probably going away.

I'll import `DhCacheHelper` as `CacheHelper`, the same pattern the other files use, so every existing call site in the file stays untouched. I'll also swap in `ActivityUtils.getAppContext()`. That assumes `DhCacheHelper` exposes the same methods and that both accessors return the application context. Both still need a check. A test should confirm that `requestNotice` still sends the correct version name and client type "1".